The canvas interface exposes its drawing origin offset through methods called getWidth and getHeight, even though they return the origin, not any dimension. Callers such as sprite and animation code save and restore the origin through these misleading names. The accessors should be named for what they return.

Right now CanvasGraphics.getWidth and getHeight just return originX and originY. Their own doc comments already call these the X and Y axis offset. The drawing paths add these values to incoming coordinates before drawing: the bounded attach routine and fillRect both do this. The Sprite and Animation2 callers read them into variables named oldSizeX or oldWidth, then pass those values back to setOrigin. The code works, but the names suggest a canvas size. Anyone reading it could easily mistake it for width or height math.

I'll rename the pair to getOriginX and getOriginY on the GameCanvas interface and in CanvasGraphics. I'll update the internal uses and the callers in Sprite and Animation2 too, and rename their saved locals to match. This changes names only, so the offsets and the save-and-restore around setOrigin should work exactly as before. Any other GameCanvas implementers or callers still need a look, because the interface methods change. A test could set an origin, read it back through the new getters, and check that fillRect lands at the offset position.